Tests that need an ODBC server whose connection belongs to a particular authentication domain cannot get one through the New Server wizard. They build the server with the wizard and then patch the domain in directly through the metadata API. That skips the wizard's connection page, which is the path a user actually takes. The wizard driver should let a test choose the domain on that page, so the wizard's own saving of the domain gets exercised.

Right now `newOdbcServer` walks the ODBC Server path and fills only the data source on the ChildConnection page before going Next to Completion. The login search test therefore finds the "DefaultAuth" domain object itself, calls `setDomain` on the connection, and saves with `updateMetadataAll`. That proves the logins follow the domain, but it never checks that choosing a domain in the wizard persists. I'll add an overload that takes a domain name, with null meaning no pick. The existing three-argument method delegates to it with null so current callers behave as before. When a name is given, the driver chooses it in the first JComboBox on the connection page. I'm assuming that combo is the domain selector, which is worth confirming against the page layout.

The select-by-displayed-text loop already sits inline in the test, for the servers combo. I'll move it into a shared `pick` helper that runs on the EDT, then use it in both places. The helper selects matching items by `String.valueOf`. If nothing matches, it does nothing and leaves the current selection alone. The test should drop its manual metadata patching and instead assert that the created connection's `getDomain().getName()` is "DefaultAuth". That pins down that the wizard really saved the chosen domain.